On the personal notifications screen, loading more messages sometimes stops working for good. If a request fails, or the server answers with anything other than the success code, later scroll-to-load attempts never fire. Appending a new page of notifications can also misbehave, because the shared message list is changed off the UI thread while the list view may be reading it. There is a third problem: when a response has no messages, the screen can end up holding that server array instead of a clean empty list. Paging should recover after errors and update the list safely.

Right now the load-more path depends on the `isFirstLoad` flag to gate paging. The flag appears to be cleared before a request goes out, and the code only sets it back to true inside the UI runnable, after data has been merged. The `onFailure` callback is empty. The `onResponse` branches that skip `loadingMoreData` also leave the flag alone, and that covers both a non-"1000" response code and the outer check failing. So any network error or bad response probably leaves paging stuck. The fix is to set `isFirstLoad = true` in `onFailure` and in both else branches, so the next scroll can try again.

The merge loop runs in the OkHttp callback thread. It walks `msgList`, compares each item with `jsonArray` by `equals`, and adds items that are not already there, tracking this with the `isSame` field. `jsonArray` is the same list the adapter is bound to, so changing it off the main thread can race with the ListView. I'm moving the whole dedup loop into the existing `runOnUiThread` runnable and making `msgList` final so the runnable can capture it. I could copy the list on the background thread and swap it in on the UI thread, but moving the loop is simpler. `isSame` is only touched there, so it is then confined to the main thread as well. The loop is quadratic, but pages are probably small, so it is fine on the main thread.

The final else branch currently assigns `jsonArray = msgList`, and `msgList` there is likely empty or null. I'm replacing that with a fresh `new JSONArray()` so that branch never leaves `jsonArray` holding a null or the server's array. I still need to check the outer condition for that branch to confirm it is the empty-result case. A test should check three things. Failed or non-1000 responses must still allow a later load. Duplicate messages across pages must not be appended twice. An empty result must leave a usable, empty list.